The three bottom-navigation tabs (首页, 票夹, 抬头) each carry an identical copy of the code that re-reads their list on resume and when the tab is shown again. Any fix to that behaviour has to be made three times, and a tab can easily drift out of step. The refresh behaviour should live in one place, with no visible change for users.

Today ShouyeFragment, PiaojiaFragment and TaitouFragment each extend Fragment directly. Each overrides onResume to call a private load(), and overrides onHiddenChanged to call load() when hidden is false. The onHiddenChanged case covers the bottom navigation, which seems to hide and show fragments rather than replace them. Only the body of load() differs: the latest invoices, all invoices, or all headers, each read inside viewLifecycleOwner.lifecycleScope. I'll move the two overrides into an abstract base Fragment that declares a protected abstract load(). Each tab then extends that base and marks its load() as override.

I could have used a lifecycle observer or a helper called from each fragment. Both still leave every tab responsible for wiring itself up, and the duplication here is simply identical callbacks, so a base class is the smallest change. Timing must not shift. onResume still calls super first, and onHiddenChanged keeps its unhidden-only check. Each fragment drops its now-unused Fragment import. A test should check that each tab reloads once on resume, reloads when shown again after being hidden, and does not reload on hide.